When a required permission is refused on this screen, the app simply pops the same system permission request again, and keeps doing so for as long as anything is missing. Users who have refused should instead be guided to the settings page for those permissions, so they can grant them without being trapped in a loop of repeated prompts.

Today onRequestPermissionsResult in CalsaBexActivity checks PermissionHelper.hasPermissions against REQUIRED_PERMISSIONS. If anything is still missing, it calls PermissionHelper.requestPermissions again with the permissions just reported and code 24000. Once everything is held, it calls calsaBexPresenter.invokePendingJobAndReset. Re-requesting right after a denial either re-prompts the user over and over, or, once the system stops showing the dialog, probably feeds another denied result straight back into this callback. That is the cause of the loop.

PermissionHelper already has handleDeniedPermissions, so I will route the denied case through it with the same permissions, activity and 24000 code, passing true. I take that flag to mean the settings-page guidance, but I still need to check what the parameter actually does. The granted branch stays as it is, and the comment should now describe the settings guidance. A test should check two things: a denial leads to the settings guidance rather than a fresh request, and granting everything still runs the pending job.